The endpoint-choice flags on the endpoints helper are becoming function calls, and the crypto repositories still read them as plain properties. The profit repository needs to follow so it keeps picking the V1 or V2 profit endpoint from the current flag value.

Right now `getProfit(currencyId)` and `getProfits()` read `endpointsHelper.isProfitEnabled` as a property. When it is true they call `getProfitV1`/`getProfitsV1`, and when it is false they call the V2 variants. The helper is being reworked so each flag is a function, probably so the value is looked up at every call and not read once. Those property reads will no longer match the helper, so I change them to `isProfitEnabled()`. The V1-when-on, V2-when-off mapping stays exactly as the doc comments describe. I'm not adding any caching or a local val here. That would defeat the point of asking the helper each time.

The same helper change touches other callers too. The chart repository uses the rates and portfolio flags, and the exchange options repository uses the product flag. The options repository also needs its maintenance reads switched from `hasRatesValue`/`isActiveValue` to `hasRates`/`isActive`. Any other users of these flags still need a look. Tests that stub the flag as a property have to stub the function instead. For this repository, a test should pin that `isProfitEnabled()` returning true routes both methods to V1 and false routes them to V2.